The goods detail screens are hard to read because several names say the wrong thing. The method that recomputes the price when the count or spec changes is misspelled and named as if it dealt with membership, although it computes a line total. A local named like a category id actually carries the goods id. A local string shadows the share-link field while holding detail image URLs. The goods-type argument in the shop list fragment is called an offline or flight id. Please make the names match what the values are, with no change in behaviour.

Today, in this activity, `calulateMember(int position)` takes the spec price at that position, multiplies it by `count`, and rounds the result half-up to two places with BigDecimal. It then shows something like "￥37.5" for 12.5 × 3. The method has nothing to do with members. Its name is a misspelling of a word that does not describe it. It is called from the spec-selection listener and from the decrease and increase buttons. In the same file, `getInfoData` reads the "id" extra into `cid` and sends it as "gid". `cid` reads like a category id, while the value is the goods id the server expects.

The most confusing spot is the response handler. It assigns the field `url` to the share link, and right after that it declares a local `String url` holding `getGdetail()`. From that point `url` means something different. The comma-split result is then called `params`. That name already means `HttpParams` elsewhere in the class, so readers get misled twice. The existing comment only explains the shadowing. It does not remove it. Behaviour is correct today because the field assignment comes before the local declaration, but the code is fragile. A later edit that moves a line could make the share link silently hold image URLs.

I want real renames, not more comments. The method becomes something that describes computing a total. `cid` becomes `gid` to match the request key. The shadowing local becomes `details` and the split array becomes `imgs`. Then `url` always means the share link and the comment only needs to say what each holds. The comments that mention the old method name, in `initData` and in the order-submission path, must follow so they don't point at nothing.

`ShopDetailActivity` has its own private copy of the same misspelled method with the same three call sites, so I rename it there too and keep the two screens consistent. In `ShopFragment`, `newInstance(String, int offLineId)` and the local `flightId` hold the goods type id. Only the value 9 routes to this activity, so I call both `typeId`. I leave the bundle key constant `OFFLINE_ID` as it is, because it is a stored argument key. Changing its name is a separate question. Since the methods are private, their callers should be limited to the classes that define them. I still want to search the project for `calulateMember` and for named uses of the fragment's parameter.

The rules and edge cases must not move. The rounding is still half-up on `new BigDecimal(double)`. `initData` still shows the bare unit price without a currency sign until a count or spec change. The order line total stays unrounded as `gprice * count`. The decrease button still stops at 1. An empty `gdetail` still splits into one empty entry. Missing user data still sends uid 0.

A test should pin down that a count change from 1 to 3 on a 12.5 spec still shows "￥37.5". It should check that the detail request still sends the "id" extra under "gid". The share link built from uid and gid must be the value kept for sharing and must not be replaced by the detail images. The detail list adapter must get the same comma-split entries as before. In the fragment, type 9 must still open this activity and any other type must open `ShopDetailActivity`.